On the ticket return screen, a recomposition that restarts one of this package's argument-less composables breaks: the screen's shared restart path calls the ticket content, header and footer by names that the UI helpers do not answer to. Restarting must redraw the same content as the first composition (swipe area, activity content, section header) instead of failing.

TicketUiUtils already has renderRemarks(changed, composer), which opens group 1192 and draws TicketSwipeArea. The activity content and section header live in TicketItemComposables as ActivityContent and SectionHeader. TicketReturnScreenWrapper's restart lambda serves several composables and calls them as TicketContent, TicketHeader and TicketFooter on TicketUiUtils. None of those names exist, so the restart has nothing to call and probably fails at runtime. The other kinds that share this lambda need the same treatment. The main screen needs an AccountContent entry point that just calls MainScreen.

I could rename the existing functions, or point the wrapper at them. But renderRemarks and the TicketItemComposables members are probably called elsewhere, and the wrapper is shared across kinds. So the better fix is thin @JvmStatic aliases that only delegate. TicketContent goes to renderRemarks, and the other two go to TicketItemComposables. Because the aliases delegate instead of copying bodies, a restart enters the same group key as the first pass. Parameter order matters: these take (changed, composer), while most neighbours here take the composer first. I still need to confirm that ActivityContent and SectionHeader accept (Int, Composer) in that order. A test should force a recomposition of each kind on the return screen. It should check that the swipe area, activity content and section header are redrawn without error.